When the application loads this context-provider class itself instead of getting it from the Pandora Container, nothing goes wrong visibly. The class quietly hands the context to SpringBeanGetUtil and startup carries on, so a broken classpath or packaging setup goes unnoticed until something behaves oddly later. That is hard to diagnose.

Any use of the class outside the container should fail immediately. The error message should say which class it is, which classloader loaded it, that Pandora Container should have loaded it, and where to look in the pandora-boot FAQ for the fix.

Right now ApplicationContextProvider has an empty constructor. getOrder returns Ordered.HIGHEST_PRECEDENCE, postProcessBeanFactory does nothing, and setApplicationContext passes the context to SpringBeanGetUtil.setApplicationContext, which stores it in a public static field. All of this works regardless of which classloader loaded the class. So when the application's own loader picks up this copy instead of the container's, the mistake is hidden.

I want the constructor to throw a RuntimeException. Its message will give the fully qualified class name, the result of ApplicationContextProvider.class.getClassLoader(), and a pointer to the FAQ. Because Spring instantiates bean factory post-processors before ordinary beans, the failure will surface early in context startup. That is the point.

I could throw only in the constructor, but I'll make getOrder, postProcessBeanFactory and setApplicationContext throw the same exception too. Then no call path that somehow gets an instance, such as reflective creation that skips the constructor, can return an order value or publish a context. It also means getOrder no longer claims a precedence for other post-processors to sort against. I'll note that in a short comment. The class Javadoc must now describe the failure instead of the context hand-off.

SpringBeanGetUtil needs the same treatment. Its setApplicationContext should throw, and I'll document that the public static applicationContext field then stays null unless something writes it directly. Its other members, getApplicationContext among them, still need a look to decide whether they should throw as well.

Tests should pin down four things. Constructing ApplicationContextProvider throws a RuntimeException whose message contains the class name and "was loaded by". Each of the three overridden methods throws the same kind of exception. Registering the class as a bean makes context startup fail. Calling SpringBeanGetUtil.setApplicationContext throws and leaves the static field null.